Reading a value out of a possibly-null Bundle with safeGet works only where the value's type is known at compile time, and it always goes through the deprecated untyped Bundle.get. Callers need a null-tolerant read that also works from generic code and can use the typed Bundle getters.

Today safeGet is an inline function with a reified T. It returns defaultValue() when the bundle is null or lacks the key, and otherwise casts get(key) to T. The reified parameter means a caller whose type is itself a plain generic parameter cannot call it. The read also relies on Bundle.get, which is deprecated. I am dropping reified so generic callers compile, and I am suppressing UNCHECKED_CAST, because the cast becomes unchecked, and DEPRECATION, because the read still goes through Bundle.get. A wrong type now surfaces where the caller uses the value, not inside safeGet.

For new code I am adding an overload with the same name. It takes a getter of (Bundle, String), so callers can pass Bundle::getString, getBundle or getParcelable. It returns null when the bundle is null or the key is missing, and otherwise whatever the getter returns. The two overloads differ by lambda arity, so a zero-argument default block should still resolve to the first one. Existing call sites probably need a quick check for this. Tests should cover a null bundle, a missing key, a present key read through a getter, and a key that is present but holds null.